Handicap values such as the opening handicap, the over/under line and live handicap updates are formatted for display through `NumberFormatter.formatHandicap` in some screens. Other display code in the app already goes through `NotificationHelper`. The handicap formatting should come from that same helper everywhere, so that every screen renders handicaps the same way and future formatting changes only need to be made in one place.

In this activity, the odds-update method formats handicap text through `NumberFormatter.formatHandicap` whenever `formatDecimal` is set. That happens on three paths: when `matchStatus` is -1 and the old value is shown, and on the two branches that show the new value. The same call appears in the guess adapters, the analysis row adapter, the odds expandable adapter, `DangRecommActivity` and `BigDataOddsAdapter`. `BigDataOddsAdapter` already calls `NotificationHelper.setScoreText` right next to it, so `NotificationHelper` is the helper I'm consolidating on. I'm swapping the class that gets called and leaving the call sites alone. Each site keeps its tag handling and its non-formatted branch (`setText(oldVal)` / `setText(newVal)`) exactly as they are. In this file I replace the `NumberFormatter` import with `com.almerex.bigdata.util.NotificationHelper`.

This only works if `NotificationHelper.formatHandicap` takes the same string and returns the same output as the old method. I still need to check that, especially for empty strings and negative handicaps. Some files keep the `NumberFormatter` import and some drop it, so I need to confirm each one still compiles and has its `NotificationHelper` import. A test should pin down identical output from the two formatters across representative handicap strings, including empty ones.